The theme DAO does not compile against the Room version the project now uses. Its relation loaders, which attach authors and screenshots to themes, call Room's utility helpers through the class names RelationUtil, StringUtil, DBUtil and CursorUtil. Those class-qualified names no longer resolve from Kotlin. The DAO should build again, and theme loading should behave exactly as before: chunked fetching for large key sets, one placeholder per key, and the same handling when the id or theme_id column is missing. The app's theme screens and widgets depend on these queries.

Two relation loaders in ThemeDaoImpl fill a LongSparseArray keyed by id. One fills authors, one value per key. The other fills screenshot lists keyed by theme_id. When the map holds more than 999 keys, each hands the work to recursiveFetchLongSparseArray with a chunk loader. It passes false for authors and true for screenshots, because screenshot values are lists that rows are added into. Otherwise the loader builds an IN clause with one placeholder per key and binds each key with bindLong. It runs the query, then looks up the key column with getColumnIndex and returns early if that index is -1. Every Room helper involved is reached through a utility class name: RelationUtil, StringUtil, DBUtil, CursorUtil.

The problem is that these helpers, in the Room version we build against, are top-level Kotlin functions in androidx.room.util. They are not members of those classes. From Kotlin the class-qualified calls no longer resolve, so this file fails to compile. The same breakage runs through the rest of the module. The other ThemeDaoImpl, ThemeQuery and WidgetRepo_Impl all use DBUtil or CursorUtil the same way, and each needs the matching fix.

I want the smallest change that restores the build without touching query text or control flow. recursiveFetchLongSparseArray and appendPlaceholders have distinctive names, so I import them directly and call them bare. query and getColumnIndex are generic names that could easily clash with something else in scope. Probably the clearer choice is to call those two with the full androidx.room.util prefix instead of importing them. That matches how the sibling files now read. I am not wrapping the helpers in a local facade or rewriting the loaders in Room's newer style. Either would change more code than the compile error requires and make this harder to review.

Behaviour has to stay identical, so the edge cases carry over unchanged. The 999-key threshold stays a strict greater-than. The boolean passed for single values versus lists keeps its meaning. The placeholder count still equals map.size(), which is also the argument count given to RoomSQLiteQuery.acquire. Bind indices still start from the existing counter. The -1 column check still returns before any row is read. In that case authors stay null and screenshot lists stay as they were handed in. The third argument to query stays false in both loaders. The transactional read in ThemeQuery keeps true.

Beyond this file, I need to check that every remaining CursorUtil, DBUtil, RelationUtil and StringUtil reference in the module is gone. The ones I know about are getColumnIndexOrThrow, query and dropFtsSyncTriggers. Some neighbouring adapters and callables also refer to odd short aliases. Those should point at the real Room types and method names, such as createQuery on the delete adapter. The same Room upgrade probably makes sqliteOpenHelperFactory nullable in the database implementation, so that spot needs attention as well. The whole module should compile before I consider this done.

A test should load themes with a handful of authors and screenshots and check that each theme gets its own author and all of its screenshots. A second case should exceed 999 distinct keys so the chunked path runs, and confirm the results match the single-query path. It is also worth pinning that a theme with no screenshots ends up with an empty list, not null. A lookup with an unknown author id should leave that slot null.